The view-data classes and communicators import RxJava's Observable under the alias Observable2 and use that alias in their public return types. It is a pointless extra name that confuses readers. Refer to io.reactivex.Observable by its plain name everywhere, with no change in behaviour.

DailyBriefScreenViewData imports io.reactivex.Observable as Observable2, and observeScreenState and observeSnackBarMessage declare Observable2 return types while returning screenStatus and snackBarMessageObservable. The alias probably once told two Observable types apart. Nothing in this file needs that now, since the only Rx imports are from io.reactivex. The alias just adds an unusual name to every signature. The same pattern appears in MovieReviewDetailScreenViewData, MovieCtaItemViewData, HtmlScreenViewData, MarketDetailScreenViewData and CommentFlagCommunicator, so I am fixing them all together.

The fix is to import Observable directly and rename each use. The type stays the same, so callers and subclasses compile as before and the subjects behind each method are unchanged. One thing still needs a look: any file that also imports another Observable, such as rx.Observable or androidx, would clash without the alias, so I need to check each file's imports. A full compile is the real test here, since runtime behaviour does not change.